The event classes call their null-parameter and equality helpers through several differently named wrappers: `checks.Checks`, `Yw.k` and `intrinsics.Intrinsics`. All of them should call the standard Kotlin runtime helpers instead, so every class depends on one shared, recognisable API rather than scattered local aliases.

Right now `OnShowReceiptClick` imports `checks.Checks`. It calls `Checks.checkNotNullParameter` in its constructor for `lifecycleOwner`, and `Checks.areEqual` in `equals`. Sibling classes do the same job through `Yw.k.g` and `Yw.k.b`, or through `intrinsics.Intrinsics`. The behaviour is meant to be identical everywhere: reject a null argument with its parameter name, and compare fields in a null-tolerant way. Only the entry point differs. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Argument order and the "lifecycleOwner" message stay exactly as they are, and the `instanceof` check in `equals` is unchanged.

The same rename has to happen in `OnShareFileClick`, `PolicyClickEvent`, `OnCallClick`, `OnColorSelect`, `OnPriceChange`, `AddonItem` and the composer checks in `FenvoRaScreens`, plus any other file still using the old wrappers. Once no callers are left, whether the `checks` wrapper can go still needs a look. A test should confirm that a null `lifecycleOwner` still throws, and that two instances holding the same owner are equal.